On the member list screen, the pull-to-refresh spinner can keep spinning and further loads can stay blocked after a member fetch finishes. Tapping a row can also crash when the index falls outside the current member list, for example a footer or stale position. The screen should recover cleanly from both.

Right now `onAfterUIRun`, after calling super, only parses the callback when the status is non-negative and the callback content is non-empty, and then checks whether the parsed code is 1. Any reset of `isLoading` and of the swipe refresh indicator that happens further in that path probably gets skipped when a fetch fails or returns an error code. That would leave `mSwipeLayout` refreshing and `isLoading` true, which blocks later loads. My fix is to clear both at the top of `onAfterUIRun`, gated on the action being `ACTION_GET_MEMBERS`, so it happens whatever the status or content is. Gating on the action stops other requests from cancelling a member load that is still running. Resetting earlier than before is harmless, because the UI updates afterwards still run on the main thread.

In `onItemClick` I add a check that `position` is below `tempList.size()` before calling `tempList.get(position)`. This covers a footer or load-more row, and a list that shrank while a tap was in flight. Tests should cover a failed member fetch that stops the spinner and clears `isLoading`, and a tap beyond the list that does nothing and does not crash.